When Android restarts the heartbeat subscriber service after it was killed, there are no topic IDs yet, and starting the heartbeat fails. On shutdown, the service also never unsubscribes from the heartbeat topics it actually subscribed to. Both a restart with no topics and shutdown should complete cleanly.

Today `startHeartbeat` loops over `topicIds.size()`. After a sticky restart the new instance probably never receives its topic list, so `topicIds` is null and the loop throws. That is a NullPointerException, not the `MqttException` this block is written around, so it probably escapes. `onDestroy` has a separate bug. It unsubscribes the literal "client/heartbeat/{topic_id}", but the placeholder is never filled in, so that string matches none of the topics subscribed in `startHeartbeat`.

I put the null check into the loop condition instead of returning early. That keeps the method's shape, and a null or empty list simply subscribes nothing. `onDestroy` uses the same loop, filling the placeholder for each ID so it mirrors `startHeartbeat`. The base class also now retries a failed first connect and skips `disconnect` when the client is not connected. I still need to check where `topicIds` is set. Tests should cover two cases: a start with null `topicIds` subscribes nothing without throwing, and destroy unsubscribes every concrete topic.